Several activities, DailyRentActivity among them, carry redundant local variables. Some are declared null and assigned on the next line, some are assigned and immediately returned, and some are computed and never used. Static analysis flags them and they make the code noisier to read. The goal is to tidy these spots without changing any behaviour.

In DailyRentActivity, the create-time click handler declares `tDlg` as null and only then constructs the TimePickerDlg. `getAction()` and `getActionCode()` each store a literal, 2016 and "1310", in a local and return it. The date-parse block formats into `tmpStr` only to pass it straight to `mCreateTime.setText`. None of these temporaries carries meaning. I fold each one into its single use: construct the dialog at the declaration, return the literal directly, and pass the formatted string inline. Keeping the variables with better names would not help, because each is read exactly once. The returned values and the text set on the view stay identical.

The same cleanup applies in PointToPointAppointmentActivity, where `textSize` is initialised to zero and then overwritten, and in SplashActivity, where `ApplicationInfo` and `appFlags` are fetched but never read, which also leaves its import unused. In the date block, parsing and formatting stay inside the existing try, so exception handling is unchanged. There is no new behaviour to test. A build plus a quick check that the dialog opens and the formatted time still appears is enough.